The commodity detail screen and the list adapters call the image loader, image URL building and dp-to-pixel conversion through several different names and helper classes. The same job is spelled display, displayImage or loadImage, sizes come from toPixels or dpToPx, and resource lookup is just as inconsistent. The detail screen should use the same shared loader and display helpers as the other screens, so images, sizes and icons behave the same everywhere and only one set of helpers needs maintaining.

The updater does three image jobs. The main image gets a square size on its layout params and is fetched through imageLoader.display with a URL from DataLoader.loadImage. The seller image takes its size from DisplayUtil.toPixels applied to the view's current width. The seller icon is resolved with DisplayUtil.getResourceId; a non-zero id is set directly, and 0 falls back to loading the icon string through the loader as png. The other adapters are already moving to one vocabulary: DisplayUtil.dpToPx for sizes, DataLoader.buildImageUrl for sized URLs, and ImageLoader.loadImage with the same eight-argument shape (context, url, view, placeholder, width, height, extension, mode). Keeping a second set of aliases would leave two names for one operation, so I am moving this class onto those names rather than adding wrappers.

The argument lists stay as they are; only the callee names change. The icon lookup becomes getDrawableId, which searches drawables and still returns 0 when nothing matches, so the fallback branch keeps working. loadImage runs its url through buildImageUrl with 0,0 itself, so passing the raw icon string is fine. I still need to confirm that toPixels did the same dp conversion as dpToPx, with its +0.5 rounding, because the seller size is computed from getWidth(). Any remaining callers of the old names elsewhere need updating too. A test should check that a missing drawable name yields 0 and takes the loader path, and that the main image is requested square at the layout size.